The remote config values are read through Java-style getter calls such as getPaywallConfig(). Once RemoteConfig exposes these values as Kotlin properties, those calls stop matching. ConfigHelper, and the other callers, should read the values as properties. Config loading and the fallback defaults must keep working exactly as they do now.

Today ConfigHelper builds the paywall and subscription-screen configs by passing RemoteConfig.getPaywallConfig() and RemoteConfig.getSubscriptionScreenConfig() into loadConfig. When that yields null, it falls back to hard-coded Config defaults: a 10-second close button and specific plan ids for the paywall, 0 seconds for the subscription screen. RemoteConfig is moving to Kotlin property access, so these call sites have to read RemoteConfig.paywallConfig and RemoteConfig.subscriptionScreenConfig instead. Renaming at the call site is the minimal fix. Keeping getter shims in RemoteConfig would leave two ways to read the same value.

The fallback Config literals stay untouched, so behaviour should be identical. Other callers need the same treatment. PremiumHelper's expirationPromptDisplayStyleExpired is one, and I should probably search for any remaining get* calls on RemoteConfig. A test should pin that a missing or unparsable remote value still produces the default Config. It should also check that a valid value is picked up through the property.